The Dagger factory that supplies HealthDataSource in the assessment UI still depends on the old types: it imports HealthDataSource from app.health.datasource and takes an ActivityStore. The assessment module's provideRepository now expects a QuestionMapper, and HealthDataSource now lives in app.feedback.repository, so this factory no longer matches and the wiring breaks. It needs to line up with the module's current signature so the assessment graph builds and resolves again.

Right now HealthDataSourceFactory holds a Provider<RealmStore> and a Provider<ActivityStore>. Its static provideHealthDataSource passes both values to module.provideRepository and wraps the result in Preconditions.checkNotNullFromProvides, which throws if the module returns null. Elsewhere in the assessment package the dependency has moved from ActivityStore to QuestionMapper, from the questionnaire package, and HealthDataSource now comes from app.feedback.repository. AssessmentServiceFactory already hands a QuestionMapper to provideAnswerStore. This factory is the one still out of step, so I fix its imports and swap the ActivityStore type for QuestionMapper in the field, the constructor, create, and provideHealthDataSource.

I keep the field and parameter names activityStoreProvider and activityStore as they are. The sibling factories keep their old names after their types change, so I follow the same pattern and keep the change small. Renaming them can be a separate cleanup. The body of provideHealthDataSource does not change, and get() is outside this hunk, so I still need to check that it passes activityStoreProvider.get() through. The RealmStore import stays. Someone also needs to look at the AssessmentModule.provideRepository signature and at whatever code calls create, because they have to agree on QuestionMapper. A compile check of the generated graph, plus a test that the factory returns a non-null HealthDataSource when given stub providers, would pin this down.